In the Q&A filter dialog's grade-loading callback, the list built for a section's grades is named `item`. That name says nothing, and similar meaningless names appear elsewhere in the Q&A module. Give the variable a name that says what it holds, with no change in behaviour, so the grade grouping reads clearly.

In `onNext` for each `OrgGradeListEntity.DataBean`, the code checks whether `gradeMap` already has a list for the bean's section code. If it has none, it creates a list, adds a "全部" entry with an empty code, adds the grade itself, and puts the list under that section code. Otherwise it appends the grade to the list already there. The local name `item` hides the fact that this list is the per-section grade list. I'm renaming it `sectionGrades`, which states that plainly. This sits alongside similar renames in the other Q&A files, such as `flag` becoming `index` and `stu` becoming `gradeName`.

It is a pure local rename with nothing outside the block depending on it. I'm deliberately not restructuring the null-check-then-get pattern, for example with `computeIfAbsent`. That would widen a readability change into a logic change, and I'd need to check the minSdk first. No test needs updating. A check would still confirm that each section gets "全部" first, followed by its grades in arrival order.